Each time one of the HTTP clients is built, it opens a new OkHttp disk cache on the app cache directory. That means several separate cache instances point at the same folder. OkHttp expects only one active cache per directory, and competing instances can corrupt or evict each other's entries. All clients should share a single disk cache for the whole process.

Today both places that build an OkHttpClient create their own Cache on context.getCacheDir(), each capped at SIZE_OF_CACHE, 10 MB. One is the plain client builder and the other is the block that also adds the cookie interceptors. Every call that builds a client therefore opens another DiskLruCache over the same directory. OkHttp requires a single Cache per directory, because separate instances keep separate journals and size accounting. They can overwrite each other's journal, miss entries written by the other, or exceed the intended cap. The Retrofit instances are cached in statics like sWeatherRetrofit, so some paths may build their client only once. Even so, two different builders already mean at least two Cache objects, and any rebuild adds more.

I'll keep one static Cache, sCache, created lazily by a synchronized accessor, and have both builders call it. The accessor is synchronized because clients could be requested from different threads. Without it, two threads could race and each create an instance. The cache directory is app-wide, so capturing the first Context passed in is fine, and the cache holds only the directory, not the context. The existing network interceptor that rewrites Cache-Control keeps working unchanged. A test should check that two clients built in sequence, through either path, return the same Cache instance, and that concurrent calls still yield one instance.